Several BLAST searches on the Multiplexed tab do not do what their menu items say. Capture Probe BLAST probably misbehaves when a sequence in the set has no capture probe. Primer Pair(Capture Probe)... runs the ordinary primer-pair BLAST instead of BLASTing the amplification primers picked for each capture probe. ASPE Primer... works from capture probes rather than the set's ASPE primers. Its result report is probably looked up with the set and master-set numbers swapped. Each of these items should send exactly the oligos of the selected set and write a result report, and tests should hold that in place.

Today the capture-probe test in MultiplexWindowTest builds only two sequences, and both get capture probes. So it never exercises a sequence that has none. In BlastManager the non-PRIMERType-4 branch adds a BlastQuery without checking capPrimer. A sequence with no probe in the set probably yields a query built from -1. The PRIMERType 4 branch already guards with capPrimer != -1, and the other branch should do the same, in both places where the queries are assembled. The sequence still goes into sLseqInfo with an empty query list. To test that, I add a third sequence made from template(13) with a run of 40 A spliced in over positions 280 to 320, around the SNP at 300, so no capture probe can be designed there. The table model grows to three rows. The expected query count stays tied to the COUNT(*) of stored probes, and the amplicon check loops only over the first two sequences.

The test currently stops at the queries. I also want to know that the report for the last sequence actually gets written. So I read OutFiles/Output.htm and check it contains NM_000001.1, which is probably the accession the test's fake BLAST server returns. I need to confirm that against blastServer.

Primer Pair(Capture Probe)... goes through primerBlastActionPerformed, which always forwards to itsPPairBlastAction. In ALTopFrame I plan to look at the source button's action. When it is itsAmpPrimerBlastAction, the handler calls runBlastFor(116), and otherwise it keeps the old path. I prefer this to a separate handler because the menu wiring already shares the method. The test switches to tab 0 and clicks the item through reflection on itsAmpPrimerBlastAction. It then compares the queries with a join of CAPTUREPROBEPROPERTIES to AMPPRIMERPROPERTIES on MSETNO, SEQNO, FEATURENO and SELECTEDPRIMER = PRIMERPAIRNO. Two probed sequences with a sense and an antisense primer each should give exactly four queries. The third sequence contributes none. In BlastManager, blastFor 103 should read pair numbers on the aligned tab the same way 111 does, and capture probes elsewhere.

For ASPE Primer..., CaptureProbeAccess.getProbeList has to return the checked ASPE primer numbers: getAspePrimerNos per sequence, and getAspeNosForFeature for the four-argument form. At present the four-argument form queries CAPTUREPROBEPROPERTIES by probe number. BlastDao.getSelectedReport also needs a fix. Callers pass the region's start and end, and the stored query keeps the start as MSETNO and the end as SETNO. The current parameter order probably hands them through reversed. The fix is to swap the arguments and say so in the Javadoc.

A swap like that is invisible if master set and set share a number. So the new test runs AspeSearchRunner twice, with set names as1 and as2, which gives a second set numbered 1 in master set 2. The test picks the status-table row whose column 4 is 2 and asserts List.of(2, 1) before clicking. That guards against the fixture silently changing.

The ASPE test should pin several things. The set has checked primers in ASPEPRIMERPROPERTIES, so the list is not empty. The sent queries equal those PROBEBASES as a set and also in count, which catches duplicates. Output.htm contains the expected accession, which shows the report was found under the right numbers. The finally block stays the same as the existing tests: it closes the project, stops the server, and restores the check URL, blastUrl and user.dir. I give it a 180-second timeout like its neighbours.